The grade-request fragment, which lists teachers, loads and filters their grade requests, and submits responses, builds its network calls with types and methods whose names are unclear. There are one-letter classes like `o`, `k` and `u`, and an overloaded `a(...)` that sometimes sets a retry policy, sometimes turns off caching, and sometimes enqueues a request. Reading or changing this code means guessing what each call does.

The calls should use the standard, readable Volley names so the code can be maintained. Behaviour must stay exactly as it is: the same requests, listeners, retry settings, cache setting and progress-dialog handling.

Four methods in this fragment make network calls, and they all follow one pattern: `Webservicies_ListarDocente`, `Webservicies_SolicitudesDocente`, `Webservicies_SolicitudesFiltrado` and `Webservicies_ResponderSolicitudesDocente`, hitting `webServices.Url` 46, 35, 55 and 56. Each one does the following:
- builds a queue with `n.a(getActivity(), new j())`;
- creates a `k(1, url, map, ...)` with a `p.b_2<JSONObject>` success listener and a `p.a` error listener whose callback receives a `u`;
- calls `service.a(webServices.Parametros())` and then `service.a(false)`;
- calls `queue.a(service)`;
- finally calls `queue.a(new o.a<String>() {...})`, whose `onRequestFinished` dismisses the progress dialog and refreshes the UI.

The problem is purely legibility. Four different operations share the name `a`, and only the receiver and the argument type tell them apart. Nobody reading this can tell at a glance that `service.a(false)` disables caching or that the last `queue.a` registers a completion listener.

The roles map cleanly onto Volley's public API:
- `o` is `RequestQueue`, and `n.a` with `j` is `Volley.newRequestQueue` with a `HurlStack`.
- `k` is `JsonObjectRequest`, and `c.a.a.n` is `Request`.
- `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`.
- `u` is `VolleyError`.
- `o.a` is `RequestQueue.RequestFinishedListener`.
- The overloaded `a` calls become `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`.

I'll swap the imports to `com.android.volley.*` and rename each usage one for one. The method argument stays the literal `1`, since the existing comment already says it means POST.

The four methods are near-copies, so I'm tempted to pull the queue/request/listener setup into a shared helper. I'm not doing that here. A strict rename is easy to review line by line and cannot quietly change behaviour. Several other fragments use the same pattern (`AsistenciaEvento`, `FragmentBuscarApoderado`, `FragmentIndicadoresInicial`) and are being converted the same way, so keeping the shape identical across all of them matters more than deduplicating one file. A helper can come later, once everything speaks the same vocabulary.

There are a few things to watch outside this file:
- `webServices.Parametros()` is passed to `setRetryPolicy`, so it has to return Volley's `RetryPolicy`. I still need to check that class and its imports.
- The build must depend on the Volley artifact under its normal package.
- Any other file still importing the old `c.a.a.*` names will stop compiling once those disappear, so I should search the whole project for the old imports.

Inside this file, the success and error callbacks and the `onRequestFinished` bodies (the `progressDialog.isShowing()` checks, the `VerificarLista` calls, the `tvNivel`/`tvBimestre` updates, the toast on `respuesta[0]`) keep their current text. Only the types and method names around them change.

For verification, the first bar is a clean compile with no remaining references to the old package. Beyond that, each of the four flows should be exercised:
- The teacher list loads and the progress dialog closes.
- Selecting a teacher loads their requests.
- The filter dialog updates the level and bimester labels.
- Submitting responses shows the success toast.

Where possible, I'd point the requests at a stub server. That lets me assert that each one is a POST to the expected endpoint with the JSON body built in `map`, that caching is off, and that a failed response still ends with the dialog dismissed.